The wallet-flow base fragment's navigation helper is too rigid. Every screen it opens goes onto the back stack, and the only way to pass arguments is to replace the target fragment's whole bundle. Some steps of the flow need to open a screen that Back should not return to. Others need to add a few key/value arguments without losing the arguments the fragment already holds. I want both to be optional, so existing callers behave exactly as they do today. The income-source screen's calls also need to match the helper's parameter names.

Today `navigateToFragment` takes a tag and an optional bundle. It launches in the fragment's lifecycle scope and builds a transaction that replaces `R.id.navigation_host` with the fragment returned by `getFragmentNavigator().getFragment(fragmentTag)`. It sets that fragment's arguments only when a bundle is given. It always calls `addToBackStack(fragmentTag)` and then hands the transaction to `clearStack` on the activity, cast to `BaseActivity2`. Nothing lets a caller skip the back stack or add individual arguments. The file also uses `R` and `BaseActivity2`, and those imports probably need adding so the references resolve. I plan to get the fragment from `FragmentProvider` directly rather than through `getFragmentNavigator()`.

I'll add two defaulted parameters: a back-stack boolean that defaults to true, and an array of string/value pairs that defaults to empty. Because of the defaults, every existing call keeps its current behaviour. I prefer merging the pairs with `bundleOf` and `putAll` onto `arguments ?: Bundle()` over making callers build a full bundle, because full replacement is exactly what loses existing arguments.

Order matters here. A given bundle replaces the arguments first, and the extras are added after it. That means the extras are written into the caller's own bundle object, which is worth keeping in mind. When the array is empty, the arguments are left alone, so a null stays null. `bundleOf` rejects value types it cannot store, so callers must pass bundle-compatible values.

The flow's callbacks also need a static entry point. I'll add a `@JvmStatic` companion form that takes the fragment, the tag, the bundle and an int mask. It forwards only the tag and bundle, so the mask changes nothing and the new parameters stay at their defaults. In the income-source fragment, the named arguments `fragmentName` and `bundle` have to become `fragmentTag` and `autoRenewData`. Other callers still need a look for the same mismatch.

Tests should pin down four things. A default call still adds the transaction to the back stack under the tag. Passing false leaves the back stack untouched. Extras merge with the arguments the fragment already has without dropping any. With both a bundle and extras, the result holds both. The companion form should behave exactly like a call with only a tag and a bundle.